The calendar screens still refer to the old shared alignment value that every spaced row and column in this UI uses: toolbars, day headers, event rows, the hint for shared calendars, and the scrolling day and "now" lists. That value is being retired in favour of the start-alignment lambda that is now shared across the layout code. Until these screens switch over, they will not build. They also risk placing children differently from the other screens. I want every spaced arrangement here to use the shared start alignment, with the same spacing and the same look as today.

Right now each Row and Column in this calendar UI builds its main-axis arrangement the same way. It constructs a SpacedArrangement with a dp gap (4, 6, 8, 10 or 12 depending on the spot), the boolean true, and LayoutLambda.defaultAlignment as the third argument. That value goes into RowMeasurePolicy.rowPolicy or MeasurePolicies.columnPolicy together with a cross-axis alignment such as Alignment.centerVertically, Alignment.bottom, Alignment.top or Alignment.start. In a few places the code first copies the value into a local named alignment, typed as LayoutLambda. That happens at the top of SharedCalendarsHint, in the toolbar row, and in the day-based function that also grabs Alignment.top. The local is then reused for one or more arrangements.

The need comes from outside this file. The lambda that tells a spaced arrangement where to put its children when they don't fill the available space is being standardised as NodeLambda.alignStart. LayoutLambda.defaultAlignment is probably going away or is no longer the one the rest of the layout code agrees on. Every reference here has to move, or the file stops compiling against the updated layout classes.

I'll point each site straight at NodeLambda.alignStart. I considered leaving a forwarding alias on LayoutLambda so these call sites stay as they are. That would keep two names for one concept, and the next reader would have to work out whether they differ. I also considered pulling a single static arrangement out per spacing value. That would change object identity and remembering behaviour in composition for no real gain, so I'm keeping the inline construction exactly as it is. Only the alignment argument changes. The gap values, the true flag, and the trailing ints passed to the policy factories (54 for rows, 6 for columns) stay the same.

The hoisted locals need care. Their declared type has to change from LayoutLambda to NodeLambda, not just their initialiser, because otherwise the assignment won't type-check. I also need to check every later use of those locals inside SharedCalendarsHint, the toolbar function and the day function. They probably feed further SpacedArrangement constructions, which is fine as long as SpacedArrangement's constructor takes a NodeLambda. I still need to confirm that signature in the arrangement class. If anything in these functions used the local for something other than an arrangement, it would need a separate look.

After editing I'll search the whole project for remaining LayoutLambda.defaultAlignment references. The other calendar files and any shared layout helpers are the likely spots, and a leftover would keep the old symbol alive or break the build. Cross-axis alignments such as Alignment.start and Alignment.centerVertically are a different concept and stay untouched.

For verification, the build is the first check. Beyond that, a layout or screenshot test of the toolbar row, an event row and the day list column should show that children keep their leading placement and the same gaps as before. The same checks should run under a right-to-left layout direction, since the boolean passed alongside the alignment probably controls mirroring. That is where a wrong replacement lambda would show up first. A test should also cover a row whose children are narrower than the row, because only then does the alignment lambda actually decide where they go.